When a race's start time is empty or cannot be read, the live racing centre screen shows a date in 1970 instead of falling back to today. It should use today's date so the year and date shown stay sensible.

When the race info loads, I build a Calendar from the first result's RIRacingStartTime. DateUtil.praserTime returns the time in milliseconds as a long, or 0 when the time is empty or does not parse. The guard compares the string "0" with that long through equals. A String never equals a Long, so the condition is always true. The calendar is then set even to 0 milliseconds, which is the epoch, and year and the fields read after it come out as 1970.

The fix is to compare the long with 0 directly, so the calendar stays at Calendar.getInstance(), which is now. I am leaving the second praserTime call as it is; putting the result in a local would be tidier but is not needed for the fix. Other callers that compare praserTime's result in the same way still need a look.

A test should pin down three cases. An empty or unparseable start time should give the current year. A "yyyy-MM-dd HH:mm:ss" time and a "/Date(ms)/" time should each set the calendar to that moment.